The unplanned-notes sort helper still imports from the old mapper and tasklist packages and calls the free functions keepManualOrder and sortByMode. Those helpers now live in the app.mapping and app.sorting packages, so the file must be updated to keep building and to sort the same way other task lists do.

Right now List<Note2>.sortTasks takes an UnplannedSortOrder. For MANUAL it hands the list to keepManualOrder. For every other value it converts sortMode.sortId with sortModeFromDb and passes the list, the mode and the locale to sortByMode. Those helpers are being moved into app.sorting, and sortModeFromDb into app.mapping. The sorting helpers also change from free functions that take the list as an argument into extensions on the list. The other sortTasks, the one over SortOrder, is being changed to call this.sortByManualOrder() and this.sortBySortMode(...), so I want this file to match it.

The fix is to update the imports and switch both branches to the receiver-style calls, keeping sortId as the source of the DB mapping. Behaviour should not change. A test should check that MANUAL keeps the input order, and that a non-manual order matches sortBySortMode with the same locale.